The job card wizard steps are cluttered with explicit casts every time they read fitment records from the wizard state. Examples are the before-check signature, the job card and the fitment item. Each call site repeats the concrete type it already expects, which makes the step code noisy and easy to get wrong. Now that the wizard state accessors return their concrete types, the steps should use those values directly, with no redundant casts. Behaviour must stay exactly the same: signing, completing and the sign-button colouring.

In BeforeCheckSignOffStep, every read of the before-check signature goes through wState.fitmentBeforeCheckSignatureGet() and is then cast to FPFitmentSignature. This happens in wButtonClick, where the signature is fetched before the "complete" handling. It happens again when the green sign-button colour is chosen from getFitmentSignatureData(), and twice in the sign handler that reads xGetFitmentSignatureData() and installs a fresh PString when it is null. The casts exist only because the accessor used to hand back a less specific type. Probably the wizard state now declares the concrete return type, so every one of these casts is redundant.

I am dropping the casts at each call site instead of caching the signature in a field. A cached copy could drift from whatever the state holds, and the sign handler depends on setting the new PString on the same record the popup pebble later reads. Calling the accessor each time keeps the present semantics. The null check on data and the non-empty check on signData stay as they are. The other steps do the same for fitmentJobCardGet() and fitmentItemGet(), in InstallationCheckStep and BeforeCheckEndStep. The wizard state's declared return types still need a look, so that the code compiles without casts and no call site depends on a different subtype.

This is a pure refactor, so tests should confirm the behaviour is unchanged. Signing with no existing data should create a PString that is shared between the signature record and the popup. Existing signature data should turn the button green. Pressing "complete" should still save and validate as before.